The native ad resolver has two problems. When the configured extraction finds no map, building the JSON payload probably throws instead of leaving data empty. Also, after a video ad, the next non-video ad still reports as video because clearing does not reset the media type. Both should behave cleanly.

Right now, when a BidMachine native config exists, the result of DataExtractor.extract cast to Map is passed straight into Gson().toJson and then into a JSONObject. If the extract returns null, or its value is not a Map, Gson serialises that as the literal "null". JSONObject probably rejects that string with an exception instead of giving an empty result. I will pull the map out first and build the JSONObject only when it is non-null. Otherwise data is set to null. With a config present but nothing extracted, data becomes null rather than keeping a stale value. Without a config, data still keeps its previous value.

The second problem is in the media type. It is only ever raised to VIDEO, and clearData resets data and creativeId but not mediaType, so it sticks across ads. Resetting it to NORMAL in clearData is the natural place. Lowering it in the extract path would change the "only raised" rule, so I am not doing that there. I will update the comment to match.

Tests should check two things. An extraction that returns null or a non-map value should give null data and no exception. A VIDEO ad followed by clearData should report NORMAL.